The chat screen has three problems. After scrolling through a long history, some bubbles appear on the wrong side, so a support reply can look like my own message and the other way round. A plain tap on a message, outside selection mode, quietly marks it as selected. If I then long-press another message and delete, the tapped one is deleted too. Finally, leaving the screen does not always release the chat service connection, for example when leaving before it has connected. Each row should always show its own side, only deliberately selected messages should be deleted, and every connection should be released on pause.

The list uses a CursorAdapter whose newView picks the left or right bubble layout from the message's isSelfMsg. bindView only changes the background. The adapter reports a single view type, so ListView hands a recycled row of either side to any position. A row inflated for one side then keeps that layout when it is reused for a message from the other side. I want to override getViewTypeCount to return 2, and getItemViewType to return 1 for self messages and 0 otherwise, reading the cursor through getItem(position). Recycling then only reuses a view of the same side. The alternative is to have bindView reset gravity and layout on every bind. That duplicates what newView already decides and is easy to get partly wrong, while view types are the mechanism ListView already provides for this.

For the service, onResume calls bindService but ignores its result, and onPause unbinds only when mService is non-null. mService is set on connect and cleared only in onServiceDisconnected. So a pause that comes before the connection arrives never unbinds, and neither does a pause after a disconnect. Either way the binding leaks and the next onResume binds again. I'll store the return value of bindService in a new mBound field, unbind when it is true, and then clear it. The pause message to the service still goes out before the unbind.

In CHOICE_MODE_MULTIPLE the list toggles the checked state before onItemClick runs. Outside the action mode nothing undoes that toggle, so the tapped row stays checked and is later picked up by the delete. Outside the action mode I'll call setItemChecked(position, false) and keep the existing rebind-and-toggle path for when mActionMode is set.

The tests should pin down two things. First, while scrolling up through about thirty mixed messages, every visible row's horizontal gravity must match its cursor's isSelfMsg. Second, after a plain tap on one row, a long-press on another and a delete, exactly one row must remain. The unbind path probably deserves a check too, if the test shadows can observe unbinding.